There is dead code in Bossx1Item. The server-side use handler reads the player's x, y and z into locals that nothing uses. The arrow-spawning routine stores the knockback value in a throwaway local before passing it on. This clutter causes unused-variable warnings and makes the code harder to read. The goal is cleaner code with identical behaviour.

In the release-use branch that runs for a ServerPlayerEntity when not on the client, I fetch x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_. Nothing in that branch appears to read them, so they are probably leftovers. I still need to scan the rest of the block before deleting them. The three getters only read position, so dropping the calls has no side effects. In the arrow routine, `int j = 1` exists only to be handed to func_70240_a. Passing the literal 1 directly says the same thing more plainly.

I am making the smallest cleanup possible. I am not introducing a named constant for the knockback, because the routine already passes its other values, such as the 800 given to func_70239_b, as literals, and it should stay consistent. Behaviour must not change. Damage, knockback, pickup and the sound call stay exactly as they are. A test or in-game check should confirm that the boss arrow is still fired with knockback 1 and that the ammo lookup is unaffected. The build should also no longer warn about these locals.